The toast helpers still reference the old base-UI module's resources. They need to compile inside the app module and resolve their layouts and views from the app's own R class, so vocabulary and plain toasts keep working after the base UI moves into the app.

Right now this helper file imports `R` from `com.midatix.project.baseui`. `showVocabularyToast` inflates a layout, looks up `toastDictionaryWord` and `toastDictionaryAction`, sets the word and the message resource on them, and shows a custom Toast. The base activity is being moved into the app package and now imports `com.solsalor.app.R`. This file has to follow it. I'll change the import so the IDs resolve against the app's resources. That assumes those IDs and the toast layout exist there, which I still need to check.

`BaseActivity` now asserts non-null on its `findViewById` results. I'll do the same for both lookups here. The word result already has an explicit `TextView` type, and the action's result gets `setText` called on it. Adding `!!` makes a missing view fail right at the lookup rather than later. A quick test should show a vocabulary toast and check that both text views are found and filled.